The device model calls Apache Commons Lang helpers through the unclear names `a_2` and `e_2`, with one-letter methods. Nobody can tell what the metafield merging or the name lookup does, and those names probably do not resolve against the real library. The calls should use the library's readable names, as other parts of the app are being changed to do, with no change in behaviour.

Two places in `Device` build a new `MetaField` array. Each starts a one-element array when `newMetaFields` is null and otherwise calls `a_2.b(newMetaFields, field)`. That can only be an append that returns a new array, so it becomes `ArrayUtils.add`. `getMetaField` walks `metaFields` and returns the first entry whose name matches according to `e_2.f`. Other files are getting the same cleanup, and `GsonFactory` maps `StringUtils.f` to `equalsIgnoreCase`, so I read `e_2.f` as that and keep the lookup case-insensitive. I also fix the two imports.

I could use plain Java here, such as `Arrays.copyOf` or `String.equalsIgnoreCase`. But `metaField.getName()` may be null, and `StringUtils.equalsIgnoreCase` handles null without throwing. Other parts of the code base are being changed to use `StringUtils` as well, so the library names are the smaller, behaviour-preserving choice. The null-array branch stays as it is, even though `ArrayUtils.add` would also accept null.

Tests should check three things. `getMetaField` must find a field when the requested name differs only in case. A name that matches nothing must still skip every entry and fall through to what the method already does after the loop. The merge paths must append fields in their original order.